The group stage screens cannot be opened. When the group stage predictions main fragment or the group matches fragment attaches, its base class asks the generated fragment component to inject it, but the component does not support either fragment, so the screen fails instead of showing. The view model for the groups tab is also not registered with the shared view model factory, so it cannot be created even after injection succeeds. Both screens should attach, inject and build their view models the same way the leaderboard, standings and conditions screens already do.

Right now the fragment component in DaggerAppComponent implements a long list of injector interfaces, including the leaderboard and conditions ones. It has no group stage main fragment injector and no GroupStageInjector. BaseGroupStageFragment.injectOnce casts the result of generatedComponent() to GroupStageInjector and calls inject with the fragment cast to GroupMatchesFragment. Because the component does not implement that interface, the first cast probably throws ClassCastException. The main fragment base class, GroupStageInjectableFragment, has the same problem for GroupStagePredictionsMainFragment. The view model side fails in a similar way: the factory map has entries for the conditions, leaderboard and standings view models, but none for the groups view model.

I want to keep the pattern this component already uses. I add app.navigation.GroupStageMainFragmentInjector and GroupStageInjector to the component's implements clause. I then add an injectMainFragment override for GroupStagePredictionsMainFragment and an inject override for GroupMatchesFragment. Both bodies stay empty, like the neighbouring inject for GroupStageLeaderboardFragment. I still need to check whether either fragment has members that should be filled in. I could create a separate subcomponent for group stage, but that would break from how every other screen here is wired, and the base classes only expect generatedComponent() to implement the interface.

For the view model, I add GroupStageGroupsViewModel to the list of view model classes and to the provider map. Its constructor takes singletonC.predictions(), the same dependency the standings view model uses. The class must appear in both places. The list is probably checked against the map keys, so leaving it out of the list could fail separately.

One caveat: injectOnce casts every subclass of BaseGroupStageFragment to GroupMatchesFragment. Any other subclass still throws. That is outside this change, but I'll keep it in mind. A test should attach GroupMatchesFragment and GroupStagePredictionsMainFragment under the app component and check that injection finishes without an exception. It should also check that the factory returns a GroupStageGroupsViewModel built with the predictions dependency when asked for that class.